The hot-girls video-call grid screen is built on base classes and helpers whose names are unclear: its parent activity, the back-press helper, the call that registers its local broadcast receiver, and the call that refreshes the adapter. Its "block1" receiver is registered on the app-wide broadcast manager and is never removed, so a closed grid can still react to a block by position in its outdated list. The grid's row and report click handlers have no way back to the screen. The screen should use the standard AndroidX activity, back, broadcast and adapter behaviour, stop listening once it is closed, and give its click handlers a way to reach it.

Right now HotGrilsVideoCallActivity extends d.h_2, and it is unclear what that base class provides. In onBackPressed, both the not-purchased branch and the branch taken when adState is not "0" call f.b(), which is just as unclear. The receiver is registered in onCreate through v0.a_2.a(MainApp.getInstance()).b(receiver, new IntentFilter("block1")). After setupGrid builds the adapter, it refreshes it with gridAdapter.a.b(). The ChatAdapter gets an empty anonymous ChatItemListener. The row and report click handlers cast that listener to reach the activity, so an anonymous empty instance gives them nothing to use. HotHotActivity follows the same pattern with "block2", and I am moving both screens onto the same footing.

First, the screen should extend AppCompatActivity. The two f.b() calls become super.onBackPressed(), which is the normal back action that the unclear helper probably stood in for. I am leaving the ad branch, where adState equals "0", exactly as it is. The receiver should be registered through LocalBroadcastManager.getInstance(MainApp.getInstance()).registerReceiver, and the adapter refresh becomes gridAdapter.notifyDataSetChanged().

The real bug is the leak. Because the receiver sits on the application-wide manager, it outlives the activity. A later "block1" broadcast would then block by index into the closed grid's videos list. I am adding onDestroy, which unregisters the receiver before calling super. It must use the same receiver field that was registered; LocalBroadcastManager.getInstance hands back one shared manager whichever context it is given. Otherwise the call removes nothing. DataStoriesActivity registers with the activity context but unregisters with the application context, which still reaches that same shared manager. I am not copying that pattern here.

For the listener, I could keep an anonymous class that captures the outer instance. The click handlers, though, need a concrete type they can cast to and read the activity from. So I am giving the listener a public static nested class that holds a public activity field. ChatAdapter's click classes still need a check that they cast to exactly this type. Tests should confirm three things. After destroy, a "block1" broadcast no longer reaches the old activity. Back press falls through to the default behaviour on the non-ad branches. The adapter's listener carries a reference to its activity.